The time picker view's code is harder to read than it needs to be. The layout lookup spells out the full package path of the resource class inline. The rule for each wheel's minimum value uses a nested conditional whose two branches give the same result. Please tidy these spots so the intent is obvious at a glance, with no change to how the picker behaves.

In the MyTimePickerView constructor, the container lookup calls findViewById with the fully qualified com.altemex.zjrobot.R.id.timepicker. The loop that configures wheels from index 1 onward sets each minimum with a chained ternary. DAY_OF_MONTH maps to 1, MONTH maps to 1, and everything else maps to 0. The second branch repeats the first, so the nesting only hides a simple rule: day and month start at 1, and other fields start at 0.

I will import the project's R class at the top and refer to R.id.timepicker directly. I will also fold the minimum into a single condition that joins the two field checks with a logical or. I am leaving the max-value chain alone because its branches really do differ (12, 31, 23, 59). This is purely a readability change, so behaviour must stay identical. A test should build the picker with every field type enabled and check that month and day wheels have minimum 1, that hour and minute wheels have minimum 0, and that the maximums are unchanged.